Several coroutine bodies, StatsStateCollector among them, store CoroutineSingletons.COROUTINE_SUSPENDED in a local variable that is never read, and they import that class only to do so. This clutter should go from each of these bodies so the code says only what it does and raises no unused-variable warnings.

In StatsStateCollector.invokeSuspend, the body first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local and then calls ResultKt.throwOnFailure. After that it casts this.value to FetchResult and carries on. The comment already states that the body never suspends, so the marker is never returned or compared and the local is dead. Its import exists only for this line. I will delete the local and the import. I prefer that to keeping the value or rewriting the method, because reading a static field has no side effect and nothing in the method needs it. throwOnFailure stays first, so a failed resume still rethrows before any work runs.

The same unused marker and import appear in the other SuspendLambda classes: EventListFilter, SettingClickHandler, TipsLoadCollector, TextScanCoroutine, EventDateFilter, NewsDetailEffect, NotificationRationaleCollector and AddCommentContinuation. I will clean them all at once. Any class where CoroutineSingletons is still referenced after the local goes must keep its import, so I need to check each file before deleting the import line. Behaviour should not change, so a test only needs to confirm that each body still finishes in a single call, returns the same result and rethrows on a failed resume.